Bento reporting is being wired up, and the new pieces need the flavour's Bento setup, such as its Bento id, from the dependency graph. Today the reporting config module hands out only the consent setup from the flavour, so nothing can inject the Bento configuration. The flavour's Bento settings should be injectable the same way the consent settings already are.

ReportingConfigModule is a Hilt module installed in SingletonComponent. It already provides CmpConfig by reading flavorConfig.cmpConfig from the injected FlavorConfig, plus the SDK key settings and the geo country holder. The Bento setup lives on FlavorConfig as bentoConfig, but no provider exposes it. Anything that wants a BentoConfig injected directly probably fails graph validation until one exists, and the new Bento tracker and report code likely needs the flavour's values. I add a provideBentoConfig that mirrors provideCmpConfig, with the same unscoped @Provides that simply reads the field. I also update the module's doc comment so it says the flavour supplies the Bento setup along with the consent setup.

Building a config from system properties, the way the SDK keys are read, would be wrong here. The Bento id is a per-flavour value, and reading it straight from FlavorConfig keeps one source of truth. I still need to check that no other module already provides BentoConfig, because a duplicate binding would break the build. A graph test should confirm that the injected BentoConfig is the same instance as flavorConfig.bentoConfig.